Ctrl+P on the sales screen is supposed to open the check-out scale search, but today that screen is an empty internal frame that does nothing. Weighed products therefore can't be sold with their real weight. The operator needs it to work like this: opening the screen reads the weight from the scale attached to the check-out serial port, that weight becomes the item quantity, and the product chosen in the search goes into the sale with it. If reading the scale fails, the error is logged and the operator is told.

Right now Interface_Busca_Produto_Balanca_CheckOut is only an empty JInternalFrame. Its doc comment says it exists just so things compile. The product search I need already lives in Interface_Busca_Produto, so I'll extend that instead of writing a second search. The only new behaviour is reading the weight when the screen opens, which goes in the constructor after super(). Whatever is picked in the inherited search then uses the quantity already in the sales screen's txt_produto_quantidade.

For the scale, I open SERIAL_PORT_DISPOSITIVO plus SERIAL_PORT_CHECKOUT as a RandomAccessFile in "rw" mode and send ENQ (byte 5). I collect bytes until ETX (3) or end of stream. I strip everything that isn't a digit, which gets rid of STX too, and divide by 1000 to turn grams into kilos. Before setting the quantity I install a Class_Quantidade_Document on the field, then format the value with CASAS_DECIMAIS_QNT decimals and strip it to digits, the same way the money fields are filled. An empty or garbage reply ends up at Double.parseDouble and throws NumberFormatException. I catch that together with IOException, record it through Class_Save_Erros and show it with IbrOptionpane. The screen still opens, so the operator can type the quantity by hand. Try-with-resources closes the port on every path. I should check whether a read with no reply can block indefinitely, because that depends on how the device handles timeouts.

A test should open Ctrl+P from the sales screen with a fake serial device answering with a known weight. It should confirm the quantity field shows that weight at the configured precision and that the item enters the sale with it. It should also check that a port that can't be opened produces the error message instead of crashing.